The shared session field `packetSeq` is misnamed. It holds the body length decoded from bytes 1 and 2 of each packet header, not a sequence number. Readers of the packet-splitting and buffering code get misled. The field should be named for what it holds, with no change in behavior.

Right now `ClientSession.packetSeq` is set from the big-endian length in header bytes 1 and 2, or to `bufferLen - 5` when a buffered partial packet is reassembled. Every use adds 5 to it to get the full packet size. The reader threads compare that size against `packetLength` to decide whether to wait for more data. They also use it to shift the remaining bytes to the front of the buffer. This activity uses it the same way: it compares it with `packetLength` and computes `bufferLen` before caching a partial packet into `packetBuffer`. Nothing treats the value as a sequence, so the name hides the real meaning.

I'm renaming it to `packetBodyLength` everywhere instead of adding a comment or a helper, because it is a plain static field and only the name is wrong. The declaration, both reset sites in `ClientSession`, both reader threads and this activity have to change together, or the build breaks. Since the arithmetic stays identical, tests for packet splitting, partial-packet caching and buffer shifting should pass unchanged.